The bank card manager screen calls SwipeLayout through opaque names like a(true), b(true), f_2.Close and an adapter override a(int). This makes the code hard to read and keeps it from matching the readable SwipeLayout API. Callers should use the library's descriptive method and enum names.

In BankCardManagerActivity, entering edit mode walks the visible card views, takes the SwipeLayout that is the first child of each RelativeLayout root, and calls swipeLayout.a(true). Leaving edit mode calls b(true) on the same views. From context these open and close the row with animation, but the names say nothing. The provider has the same problem: b(true) when binding, a comparison against SwipeLayout.f_2.Close, and an override a(int) that returns R.id.swipe_layout_set. I'm switching these to open(true), close(true), SwipeLayout.Status.Close and getSwipeLayoutResourceId(int). This only makes sense if SwipeLayout and RecyclerSwipeAdapter now expose those names, and I still need to confirm that.

The behaviour should not change. Every call keeps its boolean argument, and the view lookup and the edit-mode branches stay as they are. The adapter override is the risky part. If the base class no longer declares a(int), an unrenamed override would fail to compile if it keeps @Override, or quietly stop being called. So I'll grep for any other uses of the old short names. A test should check that toggling edit mode opens and then closes every visible card. It should also check that card taps only reach onCardClick while the status is Close.